Applying a theme does not actually restyle the keyboard. Keys should be drawn on the chosen theme's key picture at the saved transparency, with labels in the saved colour and font face. The top strip should show the theme's top background at its saved transparency. This should take effect every time the keyboard shows, so users see the look they picked.

ChoosePhotoActivity holds the per-theme drawable tables, keyDrawableIds and topBgDrawableIds, as plain instance fields. The only way to read them is through an activity instance, which the input method service does not have. Today applying a theme only flips a flag, and the keyboard never pulls the key picture or top background from these tables. The service needs to map the saved theme position, tmpPos, to an entry in each array. Making both arrays static final lets it index them directly, and a test can compare decoded resources against the same entries. The contents and order of the arrays stay as they are.

Elsewhere, the keyboard view needs custom drawing, and the service should read the saved preferences each time it starts input rather than waiting on a flag. A test should set tmpPos, the key and top transparencies, the text colour and the font style, then draw. It should check that the last key uses keyDrawableIds at that position with the saved alpha and label paint, and that the top background matches topBgDrawableIds at the same position with its alpha.